When Google Play services are missing or unusable, users see either Google's own resolution dialog or the app's "Google Play services required" message, depending on the error code. This inconsistency is confusing, and it ties this screen to the Google Play services library. Users should always see the app's own blocking message, and it should still close the screen when the caller asks for that. The caller's choice of whether the message can be dismissed should be honoured. The error code should be logged for diagnosis.

Right now showGooglePlayServiceErrorDialog asks GoogleApiAvailability whether the resultCode is user-resolvable. If it is, it shows Google's error dialog with request code 1010. It applies the cancelable flag to that dialog and attaches a cancel listener that calls finish() when finishOnCancel is set. For any other code it falls back to showBlockingMessage with the app name, msg_google_play_service_required and an OK label, plus, when finishOnCancel is set, a DefaultCallbacks whose onStart finishes the activity. So the cancelable argument only matters on the Google branch, and the look and behaviour depend on which error code comes in.

I want a single path: log the code through logger.logChunked with the class's simple name, then always show the app's blocking message. I'll keep the signature so callers don't change. I'll rename finishOnCancel to finishOnClose, because the finish now hangs off the message's callback rather than a cancel listener. Once the library is gone, the GoogleApiAvailability import goes too. To keep cancelable meaningful, I set it on blockingMsgDialog after showBlockingMessage returns.

That last step assumes showBlockingMessage synchronously assigns blockingMsgDialog and never returns early leaving it null, for example when the activity is finishing. I still need to check that. I also need to check whether onStart fires only on the OK button. If so, a cancelable message dismissed with back would not finish the screen even when finishOnClose is set, and that case deserves a decision. The 1010 request code may have a matching onActivityResult branch somewhere that is now dead and should be looked at. A test should confirm that every result code produces the same message, that finishOnClose true finishes the activity on OK while false does not, and that cancelable is reflected on the shown dialog.